The children's app cannot yet make video calls or visits to a device, and the chat screen has no local contact data to show names and avatars. Today the app's Hyphenate helper only forwards device command replies as broadcasts. It keeps no local contact store, offers no user profile access, and does not track call state. We want the helper to provide contacts and profile information to screens and to follow video call state changes app-wide. Then the calling screens can show progress and the call's outcome, and the conversation list can show who each chat is with.

At present the helper's onInit calls the base class setup and then initEventListener. That listener only registers an EMMessageListener, which rebroadcasts device command replies so each screen can pick them up. Nothing listens to the call manager. So when a video call is placed through makeVideoCall, no central code records the connecting, accepted or disconnected transitions. Screens like the visit video activity would have no state to display. There is also no way from the helper to reach stored friends, which the conversation list needs in order to draw avatars and names.

I will keep the call handling in the helper instead of letting each activity register its own listener. A listener that lives as long as the SDK survives screen rotation and closing, and one place can update VMCallManager and publish events to whatever UI is subscribed. So initEventListener also adds a VMCallStateListener to callManager. For contacts, I will set up the IbmDBManager singleton in onInit and expose getContactList, keyed by userid, and saveContact as thin delegations. I will also create a UserProfileManager with the context and expose it through getUserProfileManager.

Order matters. The database manager has to be set up before anything reads contacts, so it goes right after super.onInit. The call listener is added once in initEventListener, and I still need to check that onInit cannot run twice and register a second listener. Tests should check that after onInit, saveContact followed by getContactList returns the friend under its userid. They should also check that a simulated call state change reaches VMCallManager and the event subscribers.